Dates in notification API responses are read and written in the device's local time zone, even though the format ends in a literal 'Z' that marks UTC. This shifts notification timestamps on any device not set to UTC. Dates should be parsed and serialized as UTC.

Right now createGson in NotificationNetworkModule only calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, Gson treats it as plain text and never as an offset. The pattern carries no zone information, so the formatter behind it probably falls back to the JVM default time zone. A server value like 12:00:00.000Z is therefore read as local noon, and outgoing dates are written in local time with a 'Z' that claims UTC. The comment above the method describes the quoting but not this consequence.

I'll register utcDateAdapter from app.di as the type adapter for java.util.Date, which probably already does UTC conversion elsewhere in the app. That seems better than writing a second formatter here. I still need to check that its pattern matches the milliseconds-plus-Z format the notification backend sends, and how it handles null. A registered adapter probably takes precedence over setDateFormat for Date, which would make setDateFormat redundant for Date, but I'll leave it in place. I'll also update the comment. A test should set the default zone to something other than UTC, deserialize a known string, and assert the epoch millis, then check that serializing gives the same string back.